CarouselView's config type and OptionsDialogBuilder's dialog options have been reworked. The carousel config is now built directly as CarouselView.CarouselConfig with renamed parameters, and the dialog arguments carry new names. The funding-flow carousel fragments and the card dialogs no longer compile against these APIs. They need to be brought back in line while keeping the same titles, images, styling and dialog behaviour.

Today this fragment sets up the carousel twice. Both calls build CarouselView.CarouselConfig.Settings2 with titleList and images. The second call also passes titleTextAppearance and titleTextColor. The carousel API now takes a plain CarouselView.CarouselConfig whose parameters are named titleResIds, imageResIds, textAppearance and titleTextColor. So every named argument here has to follow the new names, or the call fails to compile. The values stay the same: the three bullet strings, the imageList or the three booster drawables, ScLatoBold16 and black353_greyece. Only the type and the parameter names change. I'm keeping named arguments rather than switching to positional ones. One call passes styling, and names keep it clear which list is titles and which is images.

The enrollment fragment also uses the config, positionally. It only needs the constructor name changed, as long as titles still come first and images second in the new type. That ordering probably holds but needs a check. The card dialogs (inactive, set-PIN, locked) need their OptionsDialogBuilder and DialogOption arguments renamed in the same way. Other call sites of Settings2 or the old dialog names probably exist and need a search. A test should confirm each carousel still shows the same titles and images in the same order, with the bold style and color applied on the variation path.